The widget preview sizing code and the helpers it relies on use names that say the wrong thing. Display metrics are called a "manager" in an object named HeightCalculator. A dimension getter carries a stray "2". A locale check on the API level lives in the vibration flags as `enabled`. A height clamper is also used to build query dispatchers. This makes the code hard to read and easy to misuse. The preview height must come out exactly as it does now, but every name should say what it does.

Right now `WidgetPreviewItem` reads its min and max preview heights through `LauncherUtils.getDimensionPixelOffset2`. It gets the display density from `HeightCalculator.manager`, which is really `Resources.getSystem().displayMetrics`. It clamps the computed height with `HeightClamper.clamp`. The math itself is fine. The widget's minHeight and minWidth are scaled by density, and the width is floored at 1 so a zero minWidth cannot divide by zero. The height is ratio-adjusted from 0.66 of the layout height and then clamped between the configured bounds. The problem is only naming. `HeightCalculator` calculates nothing, "manager" is a `DisplayMetrics`, and the "2" suffix hides the fact that this is a plain pass-through to `getDimensionPixelOffset`.

I'd rather not rename `HeightCalculator` to something nicer. It's a one-line getter, so I'll read `Resources.getSystem().displayMetrics` directly at the call site and drop the object and its imports. The getter becomes `getDimensionPixelOffset`. Clamping moves to `LauncherUtils.clampInt`. I still need to confirm that it exists, or add it, and that its bounds behave the same as `HeightClamper.clamp`, since a swapped min/max order would quietly change preview sizes. Other callers need the same cleanup. The two dispatcher caches in `LauncherUtils` should construct `Dispatcher` directly instead of going through `HeightClamper.density`. `setAppLocale` should test `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, so `VibrationFlags.enabled` can go. While I'm in `VibrationFlags`, the bare 29 and 26 become `Q` and `O`. Any remaining uses of the old names elsewhere in the project probably need the same update before it compiles.

A test should pin the preview height for a few widget shapes: a tall one (the comment's 200 by 100 px example gives 264 before clamping), a wide one whose ratio is below 1, one with a zero minWidth, and sizes that fall under the minimum and over the maximum.